In the staggered order list, tapping a row can open the wrong order once a header appears above the rows, as happens when the page shows an empty-state header. Rows that were already on screen keep mapping their slot to a data item as if there were no header, so a tap lands one item off. Taps should always open the order the user actually touched, even when a header comes or goes while rows are reused.

ItemViewHolder records hasHeader and hasFooter in its constructor, and getDataPosition uses that stored hasHeader to turn the layout position into a data index, subtracting one when a header is present. The old comment states this plainly: the flag is captured at creation and used for every later click and bind. A holder created before a header is attached keeps its flag false, so once the header takes slot 0 the same holder reports its slot instead of slot minus one and opens the wrong order. I plan to make getDataPosition ask the adapter each time, treating view type 1 at position 0 as the header. That is probably HeaderFooterAdapter's header type, which I still need to confirm. I could instead have the adapter push a new flag into every live and recycled holder whenever setHeader runs. Querying on demand is simpler and can't miss holders sitting in the recycled pool. The cast of parent to RecyclerView also needs checking against how holders are built. hasFooter stays as it is.

In StaggeredListFragmentTest, after the existing click on row 7 and the return from WebFragment, I take the fragment's RecyclerView and wait until row 7 is bound. Then I set a bare TextView header through HeaderFooterAdapter and wait for row 8. Clicking row 8 must still open WebFragment. The test should pin down that reused holders follow the header shift rather than their creation-time state.